The leaderboard stat adapters in this file no longer line up with the stat data model. They refer to a `Stat` type with `Stat_…` nested result classes and plain property names such as `statValueSuccess`. The model is now the `AggregatedStatOutcome` fragment, whose result classes and properties carry an `OnNGPStat_` / `onNGPStat_` prefix. As a result the adapters don't resolve against it. Other adapters, such as the aggregated-stat-value query, now rely on this file to parse stats, so it needs to compile against the current model. The JSON it reads and writes must stay exactly the same.

Today the file assumes a type called `Stat` with three nested result classes: `Stat_StatValueSuccess`, `Stat_UnknownStatDefinitionError` and `Stat_StatValueNotFoundError`. It also assumes `Stat` exposes those results through `statValueSuccess`, `unknownStatDefinitionError` and `statValueNotFoundError`. `readStat` collects `__typename` plus whichever of the three results is present. `writeStat` writes `__typename` and then writes each non-null result inline through its own adapter object. The success adapter requires both `statDefinitionName` and `aggregatedStatValue` and throws through `!!` if either is missing. The two error adapters keep only `__typename`.

The problem is naming, not behaviour. The data class these adapters are meant to build is the `AggregatedStatOutcome` fragment. Its nested types are `OnNGPStat_StatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_StatValueNotFoundError`, and its properties use the matching `onNGPStat_` prefix. Other adapters are being aligned the same way, moving to names like `AchievementsQuery` and `GetAggregatedStatValueQuery`. The aggregated-stat-value adapter now calls `Request.StatAdapter.fromJson` for its fragment fields, so this file has to match the real model or the whole chain fails to build.

I have two options. One is to rename the model classes back to the `Stat_` shape. The other is to point the adapters at the model as it is. The rest of the codebase is converging on the model's names, so I'll adapt the adapters. Rather than write the fully qualified fragment path in every signature, I'll import `AggregatedStatOutcome` under the alias `Stat`. That keeps the `Stat` name the rest of the file already uses, so only the nested class names and property accesses need to change. Each signature stays readable. I'll also import `PageInfo` under the alias `PageCursor`. The leaderboard paging code elsewhere in this file probably refers to a cursor type by that name, but I still need to confirm that against the parts of the file I'm not editing.

What stays the same matters just as much. The adapter object names `StatValueSuccessAdapter`, `UnknownStatDefinitionErrorAdapter` and `StatValueNotFoundErrorAdapter` keep their names, and so do their read/write helpers. The JSON keys don't change: `__typename`, `statDefinitionName`, `aggregatedStatValue`. Write order doesn't change either. The only edits are the two alias imports, type references, constructor calls and the three property reads in `writeStat`. I also need to check that the fragment's constructors take the same arguments in the same order: two values for success, and a single `__typename` for each error.

There are a few edge cases to keep intact. When all three results are null, `writeStat` should emit only `__typename`. The `!!` on missing required fields should still throw a NullPointerException rather than build a partial object. If `__typename` appears more than once in `readStat`, the last value read should still win, as the existing comment describes. Any other callers that used the old `Stat_` names or plain property names need a search. The same goes for anything that constructed results directly.

A test should round-trip each of the three variants through `StatAdapter` and confirm the output JSON is byte-for-byte what goes in, with `__typename` first. It should check that the parsed object fills the matching `onNGPStat_…` property and leaves the other two null. It should also confirm that a success payload missing `aggregatedStatValue` still throws. Finally, it should parse a full aggregated-stat-value response through the query adapter, to prove the cross-file wiring resolves.